Analytics events from the app's screens never reach Firebase Analytics. Today they only land in the app log as text lines. The events should go to Firebase Analytics with their names and parameters, so that usage shows up in the analytics console and not only in local logs.

Right now the Analytics object stands in for Firebase. Its init only writes a "started" line through Logger2. Its logEvent sorts the Bundle's keys, joins them into "key=value" text and logs that. Nothing is sent anywhere. I want the same two entry points, init(context) and logEvent(name, params), to stay, because callers already use them through @JvmStatic. I'll keep a FirebaseAnalytics instance created in init with getInstance(context), and logEvent will forward the name and the Bundle unchanged. That means I no longer need to flatten the params to a string, and the Logger2 import goes away.

The field is nullable, so an event logged before init is silently dropped instead of crashing. App is supposed to call init first, and I'll update the doc comment to say that. A null params Bundle is passed straight through. App also changes alongside: applyConsent now hands the DeepLinkData to AttributionStore.Companion.handle instead of CrashShield. Whether App actually calls Analytics.init early enough still needs a look. A test should check that logEvent before init is a no-op, and that after init the name and Bundle reach FirebaseAnalytics as they are.